The stat view models, such as TournamentStatViewModel, are built by hand today. Each one declares its own Factory interface, but Dagger cannot supply that factory. I want Dagger to provide these view models directly, with only the SavedStateHandle passed at creation, so the wiring stops being manual and stays consistent.

Right now TournamentStatViewModel has a plain constructor. It takes a SavedStateHandle plus TournamentRepository, TournamentStatsBuilder and an application Context. A nested Factory interface has a create method, but nothing connects it to the graph, so someone probably has to implement it by hand and pass in every dependency. The SavedStateHandle only exists at the point of creation, which is why normal constructor injection cannot work. Dagger's assisted injection covers exactly this case. I mark the constructor @AssistedInject, mark savedStateHandle @Assisted, and annotate the existing Factory with @AssistedFactory. That way the interface callers already know stays the same.

TeamStatsViewModel, TournamentGroupStageViewModel and PlayerStatViewModel get the same treatment so all of them are built the same way. Any hand-written Factory implementations or module bindings then need a look, because they would probably clash with the ones Dagger generates. Every non-assisted dependency, including Context, has to be bindable in the graph. Context may need a qualifier. A test, or a successful kapt/ksp build, should confirm that each factory can be injected and that create returns a view model carrying the handle it was given.